Two problems show up in the side menu. First, each time the activity is stopped and restarted, a back-stack change runs the fragment-change handling one extra time, so after a few trips to the background a single navigation triggers duplicate menu and toolbar updates. Stopping should fully unhook that handling, and restarting should hook it up exactly once. Second, after a drawer request that is animated but not an open request, the panel seems to stay locked closed when it should end up unlocked. The drawer should only be locked closed for animated open requests.

The constructor and onRestart register this::onFragmentChanged with the support fragment manager, and onStop tries to remove it with this::onFragmentChanged too. The comment next to the constructor call says those three must stay in step, but each method-reference expression produces a new listener object. The removal in onStop therefore never matches the instance that was added, and removeOnBackStackChangedListener probably does nothing. Every onRestart then adds another listener, so listeners pile up and onFragmentChanged runs once per registration. The fix is to create the listener once, as a final FragmentManager.OnBackStackChangedListener field built from this::onFragmentChanged, and pass that same field to all three calls. That needs the FragmentManager import. I could instead give onFragmentChanged a matching signature and have the controller implement the interface, but that exposes a public callback for an internal detail. The field keeps it private and makes identity explicit, so the add, remove and add-again sequence lines up.

The second issue is in the posted block that sets the drawer lock mode. It currently keys only on request.animated, so any animated request leaves request.panelId at LOCK_MODE_LOCKED_CLOSED, including requests that are not open requests. I'll narrow the condition to request.animated && isOpenRequest so that every other request falls through to LOCK_MODE_UNLOCKED. isOpenRequest is already computed earlier in that method. I still need to check exactly how it is derived and confirm that the lock it applies during the open animation is released somewhere afterwards.

Tests should cover several stop/restart cycles followed by a single back-stack change, and assert that onFragmentChanged runs exactly once. They should also assert that after onStop, a back-stack change does not call it at all. For the lock mode, one test should check that an animated request with isOpenRequest false leaves the panel unlocked, and another that an animated open request still locks it closed.